The domain classes, starting with DMEventHelper, talk to the ORM through names that say nothing: a base class `d`, a field annotation `b`, and query chains built from `a_2.a(...).a(...).e(...).f(...).c()`. Nobody can read a query and tell which column is compared how, or whether it returns one row or a list. That makes the diagnostic and malfunction lookups hard to review and easy to break. The entity base class, the ignore annotation and every query should use the ORM's descriptive public names. Each query must keep exactly its current filters, bounds, ordering and result shape.

DMEventHelper extends `d`, marks its `driver` field with `@b` so it is not persisted, and builds its lookups as chains of one-letter calls. getLastEventHelper filters on `driver_server_id` and `d_m_code_helper`, orders by `timestamp DESC` and takes a single row. The window lookup runs two queries. The first lists ascending rows whose timestamp passes an `e(timeNow - 1)` test. The second fetches the newest row whose timestamp passes an `f(timeNow)` test. The meaning lives in letters whose purpose is unclear, so checking a bound means tracing the library.

I will move to the named API the library already exposes: SugarRecord as the base, `@Ignore` for transient fields, and `Select.from(...).where(...)` with `Condition.prop(...).eq/gt/lt`, then `orderBy`, `first`, `list` or `count`. Other files already call `Select.from` and `Condition.prop` but still chain `.a(...)` after them, so I am finishing a half-done move, not inventing a style. The key point is mapping the letters exactly. Reading the surrounding comments about "between todayTimestamp and tomorrowTimestamp", `e` is strictly greater-than and `f` is strictly less-than. A trailing `.c()` is first, `.a()` with no arguments is list, and `.b()` is count. If I swap gt and lt anywhere, the day windows and the previous/next log lookups invert without any error.

Bounds need care. `gt(timeNow - 1)` on longs means at or after timeNow. `lt(timeNow)` means strictly before it, so the two queries neither overlap nor leave a gap. `first()` returns null on no match, and callers, including the null-to-0 path in AbstractEventDM, rely on that. The SQLException handling stays where it is.

The same rewrite has to reach AbstractEventDM, ELEventFinal, DriverProfile, TimeClockEvent and the remaining files still on the short names, including the `@com.orm.a.b` field annotations. Tests should insert rows at exactly timeNow, timeNow - 1 and timeNow + 1 and check which query returns each one. They should also check the ordering direction, null on an empty table, and that fields marked `@Ignore` are not persisted.